ResultCollector is built against opaque types: it implements an unclear interface h_2, overrides a method named a that takes a b_2 continuation, and takes its reply callback as a project-local ResponseHandler. Because of this it cannot be used as an ordinary Kotlin flow collector, and its callback cannot be supplied as a plain Kotlin lambda. The class should expose the standard flow-collection and callback contracts, without changing its behaviour.

Right now ResultCollector implements h_2 and overrides a(Object, b_2). From how it is used, that is probably the collector-with-continuation contract that kotlinx flows call, but nothing in the type says so. The response callback is typed as callback.ResponseHandler, and it is stored next to requestKey and the HasAvailableDeviceProcessor. The body treats each emitted value as a List and computes whether it has at least one entry. I leave that logic alone. A non-List value still fails with a ClassCastException.

I switch the class to implement FlowCollector<Object>, rename the override to emit with a Continuation<? super Unit> parameter, and type the handler as Function2<String, Response, Unit>. I keep FlowCollector's type argument as Object instead of List because the body already casts, so the behaviour stays the same. Every place that constructs ResultCollector or passes a ResponseHandler in still needs a look, since those callers now have to pass a two-argument lambda. The handler's call site inside emit also has to use invoke. A test should check that emitting an empty list and a non-empty list each reaches the handler with the expected requestKey.